In the bind-phone verification screen, the toast styles don't match what happened. Network errors and server error messages appear as green "success" toasts. The "verification code sent" confirmation appears as a warning. Users get mixed signals about whether binding or sending a code worked. Failures should look like failures and a sent code should look like a success. This should match the other verify-code and share screens.

Right now BindPhoneVerifyCodeFragment sends every error path through ToastUtils.showSuccessToast. That covers onFailure and onFailure2 with the throwable's message, and the non-ok branches of the bind result and onNext3 with result.getErrmsg(). The one real positive outcome, the code-sent message in onNext3, goes through showWarningToastRes instead. These were probably copy-pasted from another fragment and never given the right styles. ToastUtils already has failure and success variants, so I only need to pick the right one per branch. Changing what showSuccessToast itself looks like would be wrong, because genuine success calls elsewhere depend on it.

The fix is showFailureToast on all error paths and showSuccessToastRes for the sent-code message. The message text, the EventBus post of PhoneCredential and the finish() call all stay the same. The same mix-up exists in the other verify-code fragments and the note-share member fragments, and they get the same treatment so the app stays consistent. A test should check that a failed API result and a thrown error each produce a failure-styled toast, and that a successful resend produces a success-styled one.